Across the login, registration, phone-binding, order and splash screens, preference files are opened with a bare 0 as the access mode. Readers have to know or guess that 0 means private. Each of these calls should state its private mode by name, so intent is clear and behaviour stays exactly as it is.

In the registration step 1 view, when a non-empty rcode comes back, the code stores it in mRcode and writes it to the "code" preferences under "r_rcode" with commit. It opens that file with getSharedPreferences("code", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the meaning is hidden. One comment elsewhere even has to spell out that "mode 0 is a private preferences file". I'll use the named constant instead, which needs an android.content.Context import in this view. Activities can use the inherited MODE_PRIVATE directly.

Since the value is identical, nothing changes at runtime. The "code" file, its "r_rcode", "rcode" and "rcode_pay" keys, and the step 2 read that falls back to an empty string all stay as they are. I'm not adding a shared helper, because a named mode at each call site is enough. A test could write r_rcode in step 1 and check that step 2 reads the same value back.